The loading-screen test that flings the spinning logo is brittle. It checks an intermediate progress figure after a single fling and expects exactly three flings to reach 100 % and one fling plus a few idle frames to fall back to 0 %. Those assumptions depend on precise spin and decay tuning. The test should check only that flinging drives the shown progress to its 100 % and 0 % bounds, without depending on exact counts or intermediate values.

Right now `fling(direction)` does one down/move/up touch sequence across the screen and then draws a frame. The test relies on exact behaviour. After one fling the parsed percentage has to be above 10. Three flings have to reach "100 %". One reverse fling followed by `r.frames(4)` has to land on "0 %". Each of those is tied to how much spin a single fling adds and how quickly it decays, so any tuning change to the spinner breaks the test even though the clamping it is meant to cover still works. The intermediate "> 10" check is the most fragile, and it adds little.

I'll give the helper a repeat count, so it performs the fling gesture that many times before the single `r.frame()`. The test then flings right 5 times and expects "100 %", and flings left 7 times and expects "0 %". The extra count stands in for the idle frames, which makes those frames and the mid-way assertion unnecessary. A larger count only pushes the spin further past the bound, and the display clamps it, so the outcome holds either way. The `-?\\d+ %` pattern stays as it is so that a negative value would still be caught. The explanatory comment is folded into one line that covers both directions.